Calling equals on a DomainDocument that has not been saved yet throws NullPointerException, because its id or revision is null. Such documents should compare without crashing, with two null values counting as equal, so they can sit safely in collections and be checked.

Right now DomainDocument.equals casts the other object and then calls getClassType().equals(...), getId().equals(...) and getRevision().equals(...) on this object. A freshly built document has no id or revision until CouchDB assigns them, so equals throws NullPointerException. The existing comment even says so. It breaks any set, map or assertion that touches unsaved documents. The classType could probably be null too, depending on how subclasses set it.

I'll use java.util.Objects.equals for all three fields. It returns true when both values are null, false when only one is null, and otherwise defers to the normal equals. I prefer it to hand-written null checks for each field. If hashCode is overridden, it still needs a look, so that it handles null the same way and stays consistent with equals. Tests should cover two unsaved documents of the same type being equal, an unsaved document against a saved one being unequal, a null on either side not throwing, and saved documents still being compared by type, id and revision.